In the rhythm lane, the helpers that trigger the hit-feedback effects have misleading names. The one for an off-centre hit is called "hit right" and the one for a dead-centre hit is called "hit left", even though both only drive the left lane's feedback timers. The miss helper doesn't say which lane it belongs to, and the off-centre helper's comment is unclear. This makes the judging code hard to read. The effect names should say which judgement they show and which lane they affect, with gameplay left exactly as it is.

When a left-lane note is judged, the code calls one of three private helpers, and each sets `leftTimerA`, `leftTimerB` and `leftTimerC`. A note whose `leftNoteY` is between 155 and 170, or between 200 and 215, calls `showHitRightEffect`, which sets `leftTimerB` to 3. The 170–200 window calls `showHitLeftEffect`, which sets `leftTimerA` to 3. The same pair is used in the `laneX`/`laneY` check further down. The fallthrough there calls `showMissEffect`, which sets `leftTimerC` to 3. So "left" and "right" in those names do not mean a direction or a lane. They stand for perfect versus off-centre. The names also hide that every one of them writes only to left-lane state, which will matter if a right-lane counterpart exists or is added. I still need to check that.

I'm renaming the helpers so each name pairs the lane with the judgement: perfect, off-centre and miss for the left lane. I'm also replacing the unclear comment on the off-centre helper with one that says it is a deviation. I considered folding the three into one method that takes a judgement parameter, but that changes more structure than the naming problem needs. A separate method per effect also keeps each call site obvious. The timer values and the hit windows stay exactly as they are.

Because the helpers are private, every caller is inside this class. Each call site has to be updated: the two outer Y windows, the centre window, and both branches of the lane check plus its miss fallthrough. A quick search should confirm that nothing else refers to the old names. Tests should pin down that behaviour is unchanged. A note judged in each window should leave the same timer at 3 and the other two at 0, just as before.